The shop list has no way to show a header above its modules. A header view can be supplied to the adapter, but it never appears, because every row is treated as a module. The list should show that view as a single full-width first row above the module cards, and keep every module in its proper place below it. Separately, a top-menu cell with no image shows the empty placeholder, but tapping it can still fire the click action left over from whatever item the recycled cell showed before. An empty cell should not respond to taps.

Right now `getItemViewType` and `onBindViewHolder` both read `modules.get(position)` at the raw adapter position. The bean's `clazz` picks the layout: 0 gives the top menu, 2 gives the ad, and anything else gives a module. Nothing in that path knows about `headerView`, so a supplied header is never created or bound. The staggered grid only lays out module, menu and ad cells.

I'll make position 0 a separate view type whenever `headerView` is non-null. Every lookup into `modules` then uses `position - 1` when the header exists, and the raw position when it doesn't. I'm keeping the header as an extra row in the adapter, not inserting a placeholder bean into `modules`. A fake bean would have to be given some `clazz` value, and the fallback rule sends unknown values to the module layout, so it would render as a module. It would also leak into any other code that reads `modules`. The same offset expression goes into both `getItemViewType` and `onBindViewHolder`, because they have to agree on the index.

In `onCreateViewHolder`, the header can't be inflated from `parent` like the other rows, because it already exists as a view. So I give it fresh `StaggeredGridLayoutManager.LayoutParams` (match parent width, wrap content height) with `setFullSpan(true)`, so it spans every column, and wrap it in an anonymous `ViewHolder`. `onBindViewHolder` returns early for the header row, since there is no bean to bind. `getItemCount` is not touched here. It probably needs to return one more than the module count when a header is set, or the last module gets cut off. I still need to check how it is written now.

The stale click issue comes from recycling. The branch that shows the empty placeholder sets the image and clears the text, but it leaves any click listener from an earlier bind on `add_goods_iv`. Clearing the listener in that branch stops empty cells from acting on old data. A null bean also lands in that branch, so clearing it there covers that case too.

Tests should check several things. With a header set, position 0 reports the header type, and position 1 maps to `modules[0]` with the right type for its `clazz`. With no header, the types match the old behaviour at every position. The header view gets full-span layout params. Binding position 0 does not touch `modules`. A top-menu cell bound first with an image and then with an empty bean ends up with no click listener. A check on the item count with and without a header is also worth adding once I've confirmed what `getItemCount` returns.